The share popup reaches the statistics tracker through a special alias field, `tracker`, that exists on the Kotlin `EventTracker` object only so this Java caller can use it. The alias is redundant and adds a second name for the same singleton. We want it gone. The share button tracking (WeChat, Moments, QQ, Qzone, Weibo) must keep reporting exactly as it does today, using the object's standard Java access path.

Right now the popup's click handler in ShareUtil switches on the popup position. For each network it logs the legacy event name through `EventTracker.logger.onEvent`, for example "Wechatshare_Click". It then calls `com.braberio.statistics.event.EventTracker.tracker.trackButton` with the matching `CommonPropertyProtos.BtnType` and `info.url`. In the Kotlin object, `tracker` is a `@JvmField val tracker = this`, and its doc comment says it is there for ShareUtil. It points at the object itself, so it is only a second handle on the singleton.

I'm deleting that field from the Kotlin side. Java code can always reach a Kotlin `object` through its generated static `INSTANCE` field, so the five call sites should switch to `EventTracker.INSTANCE.trackButton(...)`. Another option is to annotate `trackButton` with `@JvmStatic` and call it statically, like the neighbouring helpers such as `trackSocialVoteClick`. That would change the tracker's public surface, though, and this task only removes an alias. `INSTANCE` leaves the Kotlin API untouched apart from the deletion. The fully qualified name stays because the short `EventTracker` in this file is a different class that owns `logger`.

Other Java or Kotlin users of `.tracker` probably exist only here, but I'll search the project before deleting the field. A test should click each of the five share options and check that `trackButton` still receives the correct `BtnType` and URL. It should also cover a null `info.url`, since the parameter is nullable.